The `label` field on `ContinuityDeviceEvent` actually holds the device name taken from the account's device list, and nothing explains it. The name misleads readers, especially next to `DeviceKind.label`, which is a different thing. Rename the field so it says what it holds, document it, and update its users.

Today `ContinuityDeviceEvent` has an undocumented public mutable `label` field. The class comment describes "label and model" as coming from the account's device list once it is looked up. In `DiscoveryEventHandler` that value becomes the decoded status text, and it is the last argument to `DeviceDetail.create`. The same call also passes `contKind.label`, so one line uses two unrelated "labels". That is the confusion I want gone.

I'll rename the field to `name`, give it a one-line doc comment, and update the class comment to match. A getter or a final field would be a bigger change: the field is assigned after construction, once the account list is looked up, so it stays a plain public field. The null-to-empty-string handling in `DiscoveryEventHandler` does not change; only the reads switch to `continuityEvent.name`. Other writers of the field, probably in the code that fills it from the account list, also need updating. A compile across the project will surface them. A test should confirm that a continuity event with a name still produces a device whose status text and detail carry that name, and that a null name still yields an empty string.